The savings products screen refers to several of its views by names that ProductosAhorroBinding does not expose: the giro button, the cartola and daily-movements layouts, and the left and right arrows. As a result, the screen can't reach those views. It needs those names available so it compiles and works again without renaming the layout IDs.

ProductosAhorroBinding exposes its views only as fields named after the layout: buttonGiro, layViewCartola, layViewDailyMovements, izquierda and derecha. The screen reads these views by other names, so the binding and the screen disagree on naming. I could rename the fields or the layout IDs. That would ripple into the XML and into any other code that already uses the current names. Instead I keep the fields and add non-null accessors that return them: getGiroButton, getCartolaLayout, getDailyMovementsLayout, getLeftArrow and getRightArrow. Each accessor has the same type as its field, a Button, a LinearLayout or an AppCompatImageView. bind() and the missing-ID path stay as they are.

The same mismatch appears in the sibling bindings, which get aliases too, some as accessors and some as extra or renamed fields, so the naming stays consistent across them. I still need to check that the screen's calls match these exact accessor names and types. A test should bind the layout and assert that each accessor returns the same instance as its backing field.